In SingleSearchController.onSingleSearch, the request object is already declared as a PoiSearchRequest. Yet every setter call on it is wrapped in a redundant cast to PoiSearchRequest. This adds noise, makes the method harder to read and may draw IDE warnings. The method should read plainly and behave exactly as it does today.

In onSingleSearch, searchRequest is declared and constructed as a PoiSearchRequest. Each of the setter calls still casts it to PoiSearchRequest first. Those calls are setPoiInformation, setParameters, setHasMoreResults, setNearbySearch, setRequestType, setFlag and setRequestInfo. The casts do nothing at runtime. They probably date from a time when the variable had a wider declared type. Now they only clutter the method and invite "redundant cast" warnings.

I could widen the declared type again and keep the casts, but nothing here needs the wider type. So I am dropping the casts and calling the setters directly on the typed local. The values stay the same: request type (byte) 34, flag (short) 1 or 0 depending on newSearch, and the request info from getRequestInfo(). The callback null check and the deliverResult call are also unchanged. Because the compile-time type was already PoiSearchRequest, overload resolution should not change. Still, I want to confirm that no setter is overloaded in a way that depends on the receiver's static type. Existing tests that check the fields of the delivered request remain the right check, and no new behaviour needs pinning down.